The cloud download and video-splitting code is hard to read and review because of misleading or inconsistent names. A boolean called "proxy enabled" actually means curl should run insecure. A download parameter called currUrl is really a file path. The list of page clips is named after web clicks. There are snake_case locals, capitalised locals, a misspelled "Partion" field and a method name starting with a capital letter. Please rename these to follow normal Java conventions and say what they hold. Behaviour and output, including CSV contents and ffmpeg and curl commands, must stay the same.

The code that downloads session artefacts and cuts page videos works, but many of its names say the wrong thing. In getOffsetFromAppiumLogs, the boolean that decides whether curl gets --insecure is read from CURL_INSECURE but is called isProxyEnabled. That is dangerous next to testConfig.isProxyEnabled(), which means something quite different. getResponse takes a parameter named currUrl that is used as a File and FileOutputStream path, and it has locals named Url and ByteRead in capital case. The chunk read from the stream is called first_line even though it is checked on every buffer read. downloadVideoForSession uses snake_case locals, network_log_url and testfairy_log_url. The field webClickFileList holds the ffmpeg concat list of per-page clips, and the ffmpeg command itself is held in "commanda".

This is a rename-only pass. Each new name should describe what the value is. The curl flag becomes isInsecure, the path becomes filePath, the loop variable becomes bytesRead, and the buffer text becomes chunk. The clip list becomes pageClipListFile, and the doc comment on createVideoPageWiseOnOffset should use that name too. The remaining renames are networkLogUrl and testfairyLogUrl, waitForProcess in place of istoWaitForProcess in both executeCommand overloads, concatCommand, and rdtPageTableDTO. Everything stays private or local to this class except three things: the public executeCommand(String, boolean) and getResponse(String, String) parameter names, which callers cannot see, and the method rename on AppProfileJsonToCSV.

One spot needs more than a textual rename. checkappProfileResponse also builds its own local isProxyEnabled from the environment before choosing between the two curl command arrays. I want that branch to test isInsecure, but the method has to get that value from somewhere in its scope. Its last argument is the literal true passed from downloadVideoForSession. Before changing it I need to check the signature and confirm where isInsecure comes from and what it holds. If it turns out to be that trailing parameter, the --insecure choice would follow the caller instead of CURL_INSECURE, and that is a behaviour change I must either justify or avoid. The goal is that a run with CURL_INSECURE unset still produces the plain curl command.

Changes outside this class are needed as well. MergeV1WithV2Json becomes mergeV1WithV2Json in AppProfileJsonToCSV, in the comment there that refers to it, in its call here, and in ProfileConfigProcessTest. In the same spirit, AppProfileJsonToCSV's misnamed locals need fixing. systemCpuReadKb holds a percentage, and "systemMema" is unclear. The CSV text they produce, such as "cpuUsagePercentage,device", must not change. RDTMain's pageStartPartion field gets its spelling fixed. initServices' testConfig2 parameter becomes testConfig. This matters because the body already mixes it with the field testConfig, and after the rename the parameter shadows the field. Both are expected to be the same object, but that is worth confirming. Other call sites of the renamed method probably exist elsewhere, so I'll let the compiler find them.

I am deliberately not touching string literals or JSON keys such as "testfairy_log_url" and "network_log_url". Only the Java variables change. The keys must match what the cloud API returns, and the XML-header check in getResponse keeps its exact string.

For tests, the existing ProfileConfigProcessTest should pass unchanged once it calls mergeV1WithV2Json. Its assertions on the merged SystemCPU JSON and on CSV rows like "96000,cpuThreads,app,4" confirm that the renames in AppProfileJsonToCSV altered no output. I also want a check that checkappProfileResponse builds curl without --insecure when CURL_INSECURE is not "1", and with it when it is. That would catch any change in where the flag comes from.